On the village-selection screen for group buying, place search results can get mixed up when requests overlap. If a user pulls to refresh while a load-more is still running, or starts a new search before the old one returns, late replies still change the list. Pages can be duplicated, skipped, or cleared at the wrong moment. Only the most recently started search should be allowed to update the list and the page counter.

Right now the search method sets req.page from the activity's page field and calls placeApi.searchPlacesAround. The callback then reads the shared page field again when the reply arrives. It checks page == 1 to decide whether to clear placeAroundList and record the cityCode, and it does page++ when the page is non-empty. By the time a reply lands, page may already have been reset to 1 by a refresh or changed by another reply. So an old load-more reply can take the clearing branch, and a stale reply can bump the counter past the page actually shown. Every reply is applied, whatever order they come back in.

I'll capture the requested page in a final local (reqPage) and branch on that, not on the field. I'll set page = reqPage + 1 instead of incrementing, which makes the counter depend only on the reply being applied. To drop stale replies, I'll add a request sequence counter on the activity. Each call increments it and captures its value, and onResponse returns early when the captured value no longer matches. That is simpler than cancelling in-flight calls, which the API may or may not support.

One edge case: returning early also skips finishLoadMore and finishRefresh. That is fine as long as the newer request always reaches its own finish calls. If that request's onError does not finish the indicators, a spinner could stay stuck, so onError needs a look. A test should issue a load-more and then a refresh, answer them out of order, and assert that the list and page reflect only the refresh.